The generated binding classes, including ItemNoteForReadSileBinding, fetch their default data-binding component from a helper class in the unnamed package, DataBindingDefaults. That dependency is unclear and not part of the standard library. The static inflate and bind overloads should use the standard androidx data-binding default component so these bindings behave like ordinary ones.

Today the convenience overloads of ItemNoteForReadSileBinding fill in the missing component argument with DataBindingDefaults.getDefaultComponent(), which comes from the unnamed package. These are the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. The androidx library offers the same thing as DataBindingUtil.getDefaultComponent(), and that is the usual source for the default component in binding classes. I am switching to it so the bindings no longer depend on a helper of unclear origin. Each method keeps its signature and still delegates to the overload that takes an explicit component, so callers are not affected.

The same swap is needed in every binding class that imports DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Once nothing uses the helper, it can probably be removed, but I still need to search for remaining callers first. A test should inflate and bind one of these layouts with no component set and check that a binding comes back. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives.